The track-bar drag helper, which plays a finger dragging the thumb to a position, is a static method inside the StartApp class. It is only package-visible and sits among the start's action handling. New Robolectric tests of the playback jobs need to drag the track bar exactly as the start does, from their own package. The wanted outcome is one shared finger gesture that the start's "drag-track" action and the tests both use, so the two cannot drift apart.

Right now StartApp.drag takes a VideoTrackBar and a target in milliseconds. It finds the usable width inside the left and right padding and maps the current progress and the target onto x positions using getMax, guarded by Math.max(1, …). It then dispatches a DOWN, MOVE and UP MotionEvent at mid-height, at t, t+50 and t+100 from SystemClock.uptimeMillis(). It has no access modifier, so it is package-private, and the test I'm writing lives in com.amazon.videoads.android.app. I could copy the method into the test. But then the test would check its own gesture, not the one the start sends. I could make StartApp.drag public, but then the test would depend on the whole StartApp class and its action dispatch just to reach one gesture.

So I'm moving the method, unchanged, into a small public final class StartAppTouch in the start package with a private constructor and a public static drag. StartApp's "drag-track" case will call StartAppTouch.drag. Since nothing else in StartApp uses MotionEvent, that import can go. SystemClock is still imported there, and other code may use it, so I'll check before touching it. The arithmetic has to stay the same, including the divide-by-max guard for a bar whose max is still 0. The new tests should drag through StartAppTouch and check that the video seeks to the target.